In filterListData, the check that skips filtering for the hot tab compares currentType against a bare 0, and a comment has to explain that 0 means TYPE_HOT. The check should name the hot type directly, so the tab logic reads clearly and stays correct if the type values ever change.

Right now filterListData fills the new list in its loop only when originalList is non-null and currentType is not 0. Inside the loop, TYPE_CASHING keeps items whose type is 0 and TYPE_GOODS keeps the others. The comment says TYPE_HOT keeps items with isHot == 1, and says the literal 0 equals TYPE_HOT. So the guard depends on a constant's value that the code never states. Readers can also confuse it with the unrelated item.type == 0 test a few lines below. I'll compare against TYPE_HOT and drop the sentence that only explained the literal. The rest of the comment stays because it still describes the behaviour.

Since TYPE_HOT is 0, nothing changes at runtime. I'm not touching item.type == 0, because that is an item category, not a tab type. A test should fix the three tabs' outputs and the empty list when originalList is null.